The version-check code in UpdateActivity names its local variables with a member-style "m" prefix (mCall, mData), as if they were fields. Similar confusing local names appear elsewhere in the app. Locals should get plain names that say what they hold, such as the request call and the response body. That makes the callbacks easier to read and keeps locals apart from real fields. Behaviour must not change.

In getVersion, the Retrofit request is held in a local named mCall. It is passed to ProgressDialogUtils.showDialog and then enqueued. In onResponse, the response body goes into a local named mData. The body is null-checked, its status is compared to "1", and its first detail entry is read. On any other status its getMsg() is toasted. The m prefix usually marks a field, so these names suggest state that outlives the method, which is misleading. I'm renaming them to call and body. The call local doesn't clash with the onResponse parameter, also named call, because the anonymous class method's parameter simply shadows the outer local. The outer local is effectively final and never used inside the callback anyway.

This is a pure rename. The null check, the status comparison, the empty-list guard on getDetail(), and the toast branch all stay the same. Nothing outside the method refers to these locals, so no other code in this file needs to change. Other classes get the same treatment for consistency, for example callBack to call/bean and img_img to imgImg. The ToastUtils constructor parameter content becomes context. There is no new behaviour for a test to check. Compiling and running the existing update-check flow is enough to confirm nothing shifted.